The focus/banner carousel's loading placeholder is referenced by a hard-coded numeric resource ID rather than a named drawable. That number can silently point at the wrong image, or at nothing, whenever resources are regenerated. The banner should reliably show the intended loading image while pictures download.

In getView, FocusAdapter asks ImageLoader to display the picture for the item at position % focusList.size(). It passes display options built by ImageDisplayOptions.buildDisplayOptions with two drawables. The second is the symbolic R.drawable.cyclicmage_default_img, but the first is the literal 2130837616. Generated resource IDs are not stable across builds: adding or removing any drawable can renumber them. That literal can then resolve to an unrelated image or to a missing resource. The intent is probably the banner loading drawable, R.drawable.banner_loading, which I still need to confirm exists in the project's drawables.

The fix is to replace the literal with the symbolic R.drawable.banner_loading reference, so the compiler ties it to the right asset. The second argument, the click listener and the modulo indexing stay as they are. I should also grep the project for other raw 0x7f…/2130… literals that have the same fragility. A test or manual check should confirm the carousel shows the loading drawable before the image arrives and the default image on failure.